Opening a route step's street-level panorama is not covered by the help tests. Today they only exercise a panorama opened on its own. We want a test that asks for a route, opens its first step's panorama, turns the view and steps to the next panorama and back. Steps now carry a panorama id from the route reply instead of a computed bearing, so this path needs coverage.

The help test needs a real route to open a step's panorama. DirectionsJobsTest.ask already requests one: it goes to the map, opens the menu and submits start and end. It is private, though, and it relies on the static nav that this class sets up elsewhere. I make it package-visible and have it refresh nav from ProgramHost.settings().navigationController itself, so another test class can call it cold. The help test then uses it with mode 4 and "Greenwood Museum" and runs the shared step-and-back check.

enter() currently presses select on whatever choice the dialog opens with, assuming that is the typing choice. Where a location source exists, "my location" probably comes first, so I move down with key -2, at most three times, until the selected TextWidget in dialogList reads Platform.getString(95), and only then select and type. The bound keeps a missing entry from looping forever. In the help test, a step panorama may not start facing north, so the turn assertion compares against the heading read before the key, plus 4096 and masked to 16 bits.